When a Document (and so its Pages) is copied, every annotation in the copy becomes a plain PageAnnotation, whatever kind it was before. Saving the copied document then loses the difference between highlights, lines and other kinds. Copies should keep each annotation's actual kind, in the original order.

The Page copy constructor walks fromPage.getRedactOrHighlightOrLine() and adds new PageAnnotation(annot) for each entry. That always builds the base class, so a HighlightAnnotation or LineAnnotation in the source turns into a generic PageAnnotation in the copy. Whatever the save path does with the concrete class is lost. That probably includes choosing the XML element, since reading back gives the right subclass for documents that were never copied. I want each copy built by the source entry's own class. I'll look up that class's constructor taking a PageAnnotation, using annot.getClass(), and call it on annot. I prefer this to a chain of instanceof checks in Page, which would go stale whenever a new annotation kind is added.

This relies on every subclass exposing a public constructor that takes a PageAnnotation. I still need to check each subclass for that constructor. A missing one raises a ReflectiveOperationException, which I wrap in an IllegalStateException so the failure is loud rather than silently falling back to the base class. Order stays the same because the loop order is unchanged. A test should copy a document holding a HighlightAnnotation, save it, read it back, and assert the annotation is still a HighlightAnnotation.